The view binding classes in the app's layout code (ActivitySearchResultBinding and its siblings) depend on two helpers whose origin and purpose are unclear: `kotlin.jvm.internal.e0_2` for looking up child views and `z1.a_2` as the binding supertype. Neither is part of the standard AndroidX view binding library. These classes should rely on that library instead, so they build against known, maintained code and behave like normal view bindings. Java callers should also be able to call the `inflate` overloads directly on the binding class, the way generated bindings normally allow, without going through `Companion`.

Today `bind(rootView)` finds each child by calling `e0_2.M(rootView, R.id.x)`, casts the result to a nullable view type, and descends one null check at a time. Before each lookup after the first it records the id in `id`, presumably so a failure can report which view is missing. The class overrides `getRoot()` from the supertype `a_2`, so `a_2` is probably the usual root-providing binding interface. What `e0_2.M` does is unclear from its name, and it lives in `kotlin.jvm.internal`, a package meant for Kotlin runtime internals rather than app code. That alone makes it worth replacing. The lookup semantics map directly onto `ViewBindings.findChildViewById`, and the supertype maps onto `androidx.viewbinding.ViewBinding`.

For the supertype I import `ViewBinding` under the alias `a_2`. That keeps the class header and the `override fun getRoot()` untouched, and limits the edit to imports and lookup calls. Renaming the supertype in every declaration would also work, but it touches more lines across many files for no behavioural gain. I keep the existing nullable casts. `findChildViewById` returns a nullable view, so the nested null checks and the `id` tracking keep their meaning. I also mark both `inflate` overloads `@JvmStatic` so Java code can call them statically. `bind` does not get the annotation here. I still need to check whether any Java caller uses `bind` through `Companion`.

The same edit has to go into every binding class that imports `e0_2` or `z1.a_2`. That includes the post detail, notification setting and search posts bindings. The androidx viewbinding artifact probably needs to be on the module's dependency list, which still needs a look. A test should inflate each layout and confirm `bind` returns fully populated fields. It should also confirm that a layout missing one id still fails rather than returning a partial binding. Finally, a small Java call to `inflate` should compile against the class itself.